The update check always uses one fixed manifest address written directly into the check code. Different builds or distribution channels cannot point at their own manifest, and a build with no manifest cannot turn the check off. The manifest location should come from configuration, so that a blank value cleanly reports "not configured".

Today both places in UpdateCheckTask use the same literal manifest address. The view-model branch checks it with StringChecks.isBlank before setting checkStarted and launching the check. The checker branch checks it again, returns UpdateNotConfigured.INSTANCE if it is blank, and otherwise hands it to HttpRequestBuilder.url. Because the literal is never blank, both blank checks always pass, so the UpdateNotConfigured path can never run and every build fetches the same URL. The fix is to read the address through getManifestUrl(). The view model gets it via viewModel.repository and the checker gets it directly, and these should probably resolve to the same source so the two checks can't disagree.

I keep the existing blank checks rather than adding new gating, since they already do the right thing once the value can vary. The checker calls getManifestUrl() twice, once for the blank check and once for the URL; that is fine as long as the getter is stable. Other work is still needed: adding getManifestUrl on the checker and the repository, plus whatever build setting feeds them. Tests should cover two things. A blank configured value should never set checkStarted and should make the checker return UpdateNotConfigured. A non-blank value should be the exact URL requested, sent with the Accept header.